Scrolling the country spinner, or its dropdown, sometimes shows a flag next to the wrong country. This happens when a country has no flag URL and its row reuses a view that earlier showed another country's flag. Rows without a flag should instead show the plain grey placeholder, so users are never shown a misleading flag beside a country name or dial code.

CountryAdapter builds its rows in two places, the closed spinner view and the dropdown view, and each has two branches. Every one of these four paths calls ImageLoader.getInstance().displayImage with the flag URL only when a flag exists. When there is no flag, nothing is done to adapterImage. The adapter probably recycles views, so a reused ImageView keeps whatever bitmap it last showed, and a flagless country ends up with a stale flag. The fix is to reset the image explicitly on the no-flag path. I'll set it to R.color.grey, the same resource the display options already use for showImageOnFail, so missing and failed flags look alike.

I could pass a null URL to displayImage and let the loader's empty-URI placeholder handle it. Setting the resource directly is simpler and doesn't depend on how the options treat empty URIs. It also has to go into all four branches, because each is reached separately. A test should bind a view showing a flag to a position with no flag, in both getView and getDropDownView, and check that the image becomes grey. It should also check that the text ("+" plus dial code, the name, or both) is unchanged.